The repository provider builds its API client on in-house wrappers: RestClient, HttpClient, LoggingInterceptor and GsonConverter. We want it to sit directly on the standard Retrofit/OkHttp stack, with OkHttp's HTTP logging interceptor and Retrofit's Gson converter. That keeps the networking layer on widely used, maintained libraries and drops our own glue. Behaviour must not change: the same base URL, full body logging outside live and none in live, the Sentry setup, timeouts and Gson parsing.

Right now `createApi()` in `RepositoryProvider` builds a `RestClient.Builder`, sets the base URL, and makes a `LoggingInterceptor` whose level is BODY unless `AppConfig.ENVIRONMENT` is "live", where it is NONE. It then builds an `HttpClient.Builder` with that interceptor plus the Sentry interceptor and timeouts, and adds a `GsonConverter` around a plain `Gson()`. The call site already names the result `retrofit` and calls `create(AppRepository::class.java)`, and the Sentry interceptor is `SentryOkHttpInterceptor`. That suggests these wrappers are thin layers over Retrofit and OkHttp anyway.

I plan a one-for-one swap rather than a restructure: `Retrofit.Builder`, `HttpLoggingInterceptor` with its `Level.BODY`/`Level.NONE`, `OkHttpClient.Builder`, and `GsonConverterFactory.create(gson)`. The environment check stays exactly as it is, so logging behaviour does not move. The Sentry interceptor, including its status-code range configuration (the comment says it covers exactly status 400), and the timeout block stay untouched between `apply {` and `build()`. I will keep the per-call construction too. The doc comment promises a new client and service on every call, and caching here would be a separate change.

Other work goes beyond this file. The build script needs the retrofit, converter-gson, okhttp and logging-interceptor dependencies. Other callers of the old wrapper packages need checking, and once nothing uses the wrappers they can probably be deleted. A test should check that `createApi()` returns a working `AppRepository`. It should also check that logging is BODY for non-live and NONE for live, and that a 400 response is still reported through Sentry.